Activity tests leak database state between tests: the Veloster database outlives each test's app. Every test class copes with its own ad hoc close or reopen, or forgets to. Every test should start on its own empty database without per-class boilerplate.

Right now AgendamentoActivityTest calls VelosterDroid.close() in setUp right after AppTestSupport.setUp(), so that the next use opens a fresh database. Other classes handle it differently. FornecedoresActivityTest, ResumoActivityTest and AgendamentosFornecedorActivityTest close it in an @After. PrevisaoActivityTest, PrevisaoFornecedorActivityTest and FinanceiroFornecedorActivityTest close it and rebuild it with RuntimeEnvironment.getApplication(). These are three copies of one workaround for one cause, and any new test class that skips it silently sees earlier rows. I could standardize on one of these patterns per class, but that still depends on each author remembering it.

So the reset belongs in AppTestSupport.setUp(), which every class already calls first. It has to happen there before any fixture is saved, since these setUps persist Usuario, Safra and other rows right after it. The @After style also leaves the first test of a run exposed to whatever ran before, and this fixes that. I'll drop the VelosterDroid imports here and in the other classes, and check whether RuntimeEnvironment is still used where the rebuild calls go. A test should show that rows saved in one test are absent in the next, whatever the class order.